CreditScoreFragment still builds its tab-index argument key through UniqueKeys.newKey(), while the other screens generate such keys through LangUtils. The fragment should use the same shared key generator as the rest of the app, so there is one consistent way to create argument and extra keys.

Right now CreditScoreFragment imports com.cylavel.common.lang.UniqueKeys and sets its private static tabIndexKey from UniqueKeys.newKey(). The activities I'm aligning with use LangUtils for the same job, and I'm moving all of them to LangUtils.uniqueKey() together. If this fragment stayed on UniqueKeys, it would be the odd one out. It would also stop compiling if UniqueKeys goes away, which still needs a look. The smallest fix is to swap the import for LangUtils and call uniqueKey(). Nothing else in the fragment has to change.

tabIndexKey is only a generated string stored in the fragment arguments, and it is always read back through the same constant. So its actual value doesn't matter, as long as it stays stable within a process and doesn't clash with other keys. A test should check that a tab index written into the arguments under tabIndexKey reads back correctly.